In AstroCore, the place name reaches the ChartInput through a temporary local that only copies placeName and is set far from where it is used. This redundant alias makes the setup harder to follow. The wanted outcome is the same chart input, without the extra variable.

In this method, tmpCity is declared, assigned placeName right after planetPositions is allocated, and read only once, as the last argument when personObj is built as a ChartInput. From the lines I can see, nothing between those two points assigns to placeName or tmpCity. So the local is only an alias, and it makes a reader wonder whether the city name is changed somewhere in the long setup in between. Since placeName is a String parameter and never reassigned, passing placeName straight to the ChartInput constructor gives the same value.

I'll delete the declaration and the assignment and use placeName at the construction site. AppState.placeName is already set from the same parameter, so the chart and the shared state still get the same name. Nothing else in the file needs to change. A test should check that person.city, or whatever the place field is called on ChartInput, equals the name passed in, and that it matches AppState.placeName.